On first launch, the welcome screen asks for the microphone permission twice in a row, with the same request code. If the user refuses, the toast tells them to turn on the camera permission ("拍照权限"), which is the wrong one. The screen should ask once and name the recording permission, so the user knows what to enable.

In WelcomeActivity, when RECORD_AUDIO is not yet granted, the code calls ActivityCompat.requestPermissions twice back to back, with identical arguments and VIDEO_REQUEST_CODE. The second call is plain duplication. Depending on the platform, it can bring up a second dialog or a second result callback, which would call startShow or show the toast twice. I'm dropping the duplicate call and keeping the single request. I'm not restructuring the permission flow, because the else branch that starts the thread when the permission is already held works fine. In onRequestPermissionsResult the grant path is unchanged: grantResults[0] equal to PERMISSION_GRANTED still leads to startShow. On denial, the toast says "请先打开拍照权限" (camera), but the only permission requested is audio recording, so the text should become "请先打开录音权限".

A test should launch the launcher activity, check that exactly one permission request for RECORD_AUDIO arrives, grant it, and confirm the splash finishes and hands off to the next screen. A denial case should pin the toast text.